The preview composables for the media page indicator and its neighbouring components no longer match the component API. They still pass old argument names such as type, contentDescription and textColor, and they build Duration with shortDuration and longDuration. Other previews use yet other spellings for the same Duration. These previews need to call the components with the current, consistent parameter names, so the preview sources compile again and each preview keeps rendering exactly what it showed before. Nobody should have to work out which naming a given component expects.

Each preview function in this file calls MediaPageIndicator with named arguments: type, avType, contentDescription, duration, backgroundColor and textColor. largeVideoPreview, smallVideoPreview, smallAudioDurationPreview and largeAudioDurationPreview build a Duration from shortDuration and longDuration. largeAudioPreview and smallAudioPreview pass a null duration. The sibling preview files have the same problem in other shapes. One builds Duration from formatted and accessibilityFormatted. Another uses label and contentDescription. AVIcon takes iconResId, description, size and backgroundColor. ConstraintLayoutRow takes firstElement and verticalAlignmentFirstElement.

The cause is naming drift. The same idea, the visible short form of a duration and its spoken form, has three different spellings across the previews. The components are moving to one vocabulary: text and contentDescription on Duration and TimestampData, mediaPageIndicatorType, avContentDescription, iconColor, iconRes, iconSize, tint, content and modifier. Every call site that uses named arguments has to follow. Here, that means renaming type to mediaPageIndicatorType, contentDescription to avContentDescription and textColor to iconColor. Duration's fields become text and contentDescription. I am probably not the one changing the component signatures in this file. The preview callers just have to agree with them, and I still need to check the component definitions themselves before I finish.

I considered keeping the old names working, for example with deprecated overloads or secondary constructors on Duration. That would spare the previews, but it would leave two vocabularies in place, and that mix is what the task is removing. The previews are the main consumers, so a straight rename at each call site is simpler and leaves nothing ambiguous. Positional arguments would dodge the names altogether, but named arguments are what make these previews readable, so I keep them.

There are a few details to get right. All arguments are named, so parameter order does not matter and only the names change. The values stay exactly as they are: "alternate", "0:30", "30 seconds", darkGray and lightGray. The two null-duration previews keep null. One comment in largeVideoPreview explains that shortDuration and longDuration describe the same 30 seconds. It has to refer to text and contentDescription instead, or it will name fields that no longer exist. The textColor to iconColor rename is more than spelling, because the lightGray value now reads as an icon tint rather than a text colour. I keep the value and only rename. The sibling file's comment about indicatorModifier and backgroundColor needs the same care, so it should mention modifier and tint.

Other files change in the same pass. The ConstraintLayoutRow previews become firstContent, secondContent, firstContentVerticalAlignment and secondContentVerticalAlignment. AdsMediaPageIndicator gets mediaPageIndicatorType, avContentDescription and durationData. TimestampBadge gets contentDescription. TwoItemWithDividerContainer gets first and second. The TextAndGradientContainer previews move MediaType to avTypeData and AVTypeData to avType. LargeMediaPageIndicator moves to isDynamic, modifier and content, and SmallMediaPageIndicator to reduced, modifier and content. I should still search the project for any remaining callers that use the old names, for example any non-preview usage of Duration.

For verification, the preview sources must compile against the renamed API, and that is the main guarantee here. Beyond that, each preview should render the same as before. If screenshot or preview tests exist, their output for largeAudioPreview, largeVideoPreview, smallVideoPreview, smallAudioPreview, smallAudioDurationPreview and largeAudioDurationPreview should not change. A check on the accessibility semantics should also confirm that "30 seconds" still reaches the content description and "0:30" still appears as the visible text.